The network model classes, including the legal entity preview model in the corporate grid package, mark every field with two annotations whose names, a_2 and c_2 from the c.b.c.x package, say nothing about what they do. Anyone reading or editing these classes has to guess that c_2 carries the JSON key. We want these models to use the standard, recognisable Gson annotations so their mapping to the wire format is obvious. The JSON keys each field maps to must stay exactly as they are today.

Right now each field in LegalEntityPreviewFlat carries c_2 with a key string, such as "CompanyIdentityNumber", "LegalEntityID" or "UserUniqueIdentifier", plus a bare a_2 marker. The same pair appears on the other grid and login-service models. Those keys are capitalised differently from the Java field names, so the string in c_2 is what ties each field to the payload. The annotation names themselves are unclear, and the doc comments in sibling classes even have to explain what "c_2" means. I want the code to say SerializedName and Expose directly, and to leave all field names, types and getters alone.

I'm swapping only the imports and the annotations, one for one, and copying every key string character for character. The obvious trap is a typo or a change of case in a key: "PrincipalID" against principalID, or "LegalEntityID" against legalEntityID. Such a slip would silently leave a field null instead of failing. I'm not renaming fields or reordering annotations, since neither affects the mapping. Expose only matters if the Gson instance excludes fields that lack it. Every field here keeps the marker either way, but how the parser is configured probably still needs a look.

The same change has to go through every model that uses the pair, in both the CORPORATE and RETAIL packages, along with the comments that mention c_2 by name. Gson also has to be a direct dependency of the module. A test should parse a JSON object with all thirteen keys into LegalEntityPreviewFlat and check each getter, then serialise it back and confirm the same key names come out.